The SafeDK start-activity wrappers in SplashActivity and the related activities end in long hex suffixes. These make the helpers hard to read, search and call by hand. Each helper should have a plain, readable name that says what it does, with no behaviour change.

In SplashActivity, the timer callback cancels the timer, builds an intent for ActivityA and hands it to a private static helper. That helper logs a SafeDK call line, returns early on a null intent, and then goes on to start the activity. Its name carries a long hex suffix, and what that suffix means is unclear. ActivityD and RatingActivity follow the same pattern with their own suffixes. Within each class there is one helper, so the suffix tells nothing apart. I'll shorten each to safedk_<Class>_startActivity and keep the parameters, the body and the log string unchanged.

Each class's call sites have to be renamed along with its helper. In ActivityD these are the two branches on previouslyRated. In RatingActivity they are the Play Store fallback and next(). RatingActivity's helper is public static, so callers outside that class probably exist and still need a look. A compile check across the project should pin this down, with no remaining references to the old names. The navigation and the null-intent handling stay as they are.